When setting up the communication channel with a remote client fails, the connection is never closed. And in closeConnection, a failure while flushing the output stream skips closing the input stream and socket. Such failures should still release the connection's resources.

Right now closeConnection runs the output flush, the input stream close and the rest of the cleanup inside a single try block. That block catches IOException and TokenException. So if flush throws, for example a TokenException from the channel layer, control jumps straight to the catch. The input stream and whatever else follows are never closed. markClosed and the log line still run, so the connection looks closed while the handles stay open. Also, in run, a Throwable during channel initialisation is only logged, and execution goes on to resetPingState and the loop. Nothing gets torn down.

I'll split the cleanup. The flush gets its own try that catches IOException and TokenException. The closes go in a second try that catches IOException, since TokenException probably only comes from the flush. In the init catch I'll call closeConnection. I still need to check whether the loop that follows behaves sensibly once the connection is closed, probably through isFinished. A test should make flush throw and then check that the streams were closed anyway. A second test should make init fail and check that the connection ends up closed.